PDF download and printing in the PDF viewer misbehave in several ways. When the server reports no content length, the progress calculation divides by zero or a negative value, which either crashes or shows nonsense percentages. When a download fails, the user is not told the file is missing, because a placeholder text is handed on as if it were a valid path. After a print fails, the activity stays marked as printing, so later USB broadcasts are ignored until restart. The heavy print writes also run on the UI thread. Downloads and prints should fail cleanly and leave the screen usable.

In the download task, the loop divides `total * 100` by `enumerate`, which is the reported content length. When a server sends no length, that value is probably -1 or 0. With 0, the integer division throws. With -1, it publishes negative percentages. I will only publish progress when `enumerate > 0` and keep writing bytes either way. When nothing is reported, the bar simply stops moving. At the end of `doInBackground`, every failure currently returns the string "Something went wrong". `onPostExecute` takes a nullable `pdfUrl`, so it probably treats that string as a path and tries to open it. Returning null lets the existing null path in `onPostExecute` show that the file is missing. I still need to check that it really branches on null rather than on emptiness.

In the bitmap print, `observeOn(AndroidSchedulers.mainThread())` sits before `flatMap`. That means the Bluetooth and USB writes inside it run on the main thread, which defeats `subscribeOn(Schedulers.computation())`. I will move `observeOn` after `flatMap`, so the writes stay on the computation scheduler and only the subscribe callbacks touch views on the main thread. The error callback today only logs, so `isPrinting` stays true forever and the USB receiver keeps ignoring broadcasts. It must also clear `isPrinting` through the weak reference. I am not hiding the progress bar there in this pass. That is worth a second look.

The other completion path, the block near the bottom that hides the progress bar, clears only visibility. It needs `isPrinting = false` as well. Otherwise a print that finishes through that route also leaves the flag stuck.

Tests should cover four cases. A connection with no content length must still download and publish no progress. A failing download must reach `onPostExecute` with null. A write error must leave `isPrinting` false. The flatMap body must not run on the main thread.